Things created during play, such as score popups, bubbles, blink and flicker effects, fireballs, and enemies that spawn other enemies (Dropper into Spinner, Player into Ray, Hunter into Dropper), are pushed straight into the level's bricks collection. That happens from inside collision and update code that is probably walking that same collection, so it risks concurrent-modification failures and objects joining the world partway through a frame. Objects spawned at runtime should be queued separately and join the level at one well-defined point, while behaving exactly as they do today once they are in.

Today every runtime spawn site writes into the level's live bricks collection. It goes through `map.getBricks().add(...)` in `SarioPlayer`, `level.getBricks()` in `Sprite`, `currentLevel.getBricks()` in `Dropper` and `Bat`, `Sprite.level.getBricks()` in `Hunter`, and `GameScreen.levelMap.getBricks()` in `ItemBlock` and `gainLife`. Many of these calls run inside collision handlers or per-frame update logic. In `SarioPlayer`, for example, a loop over entities calls `onKicked`, adds a `Popup` and fills a `removeList`. The caller is probably iterating the bricks collection, or something built from it, while it adds to it.

That is the root of the trouble. Adding to a Java list while an iterator over it is live throws on the next step. Even with index loops, a new entry can be updated or collided in the same frame it was created, or skipped, depending on where it lands. The code already defers removals through `removeList`. Additions have no matching deferral, and that asymmetry is what I want to close.

One option the code suggests is to iterate over a snapshot copy of bricks each frame, or to switch to a copy-on-write list. The snapshot copies the whole collection every frame and the copy-on-write list copies it on every add, and that collection holds the whole level, not only the handful of things spawned per frame. They also leave same-frame visibility unclear. Instead I'll give the level a separate pending collection, exposed as `getSpawned()`. It gets drained into the live set at one fixed point in the level update, after iteration finishes. Every call site then becomes a mechanical swap from `getBricks()` to `getSpawned()`. The constructors and arguments stay untouched, so positions and popup kinds (0, 1, 2, 3 and the combo text) keep working as before.

Edge cases. Spawned objects such as `Spinner`, `Ray`, `Dropper`, `Player`, `Mushroom`, `Shell`, `Flyer` and `Debris` must end up in the collection that collision and rendering scan, or they won't interact at all. The merge has to feed the live set, not a side list that nothing reads. Spawns will now appear one merge later than before, which I think is acceptable and is the point. `Mushroom.canSpawn()` probably decides by counting existing mushrooms. If it only looks at bricks, a second fireball queued before the merge could pass the check, so that needs a look. The pending list must also be cleared on level reset or load, so nothing leaks into the next level. Several references reach the level: `map`, `GameScreen.levelMap`, `Sprite.level`, and the `currentLevel` or `l` parameters. They probably point to the same object, but that is worth confirming so nothing drains the wrong queue.

Beyond the call sites in these files, the level class needs the new collection, the accessor and the drain step in its update. I also need to search for any remaining `getBricks().add` on a runtime path that I haven't converted yet. Initial map loading can keep writing to bricks directly.

A test should pin down four things. Adding during an entity pass no longer throws. A popup or spawned enemy created during update is absent from bricks until the merge and present right after it. A spawned enemy such as the `Spinner` from `Dropper` then takes part in collisions. The pending list is empty after a merge and after a level reset.